The transfer screen's profile card for the other service's account can only show the id, name and avatar. It cannot say whether that profile's lists are closed to others, and it cannot say how many entries each shelf holds (completed, planned, watching, on hold, dropped). The card's caption is meant to list the non-empty shelves. The transfer record read from `POST transfers` and `GET transfers/last` should carry both facts through to the UI. When the record is written back out, it should produce the same JSON. Records that lack these fields must keep working.

Today the serializer for LibraryTransfer reads the `profile` object into a TransferParams built only from `id`, `name` and `avatarUrl`, and writes back just those three keys. Anything else the service puts in `profile` is dropped on read. That is why the card has nothing to show for closed lists or shelf sizes. TransferParams is growing two nullable fields, `closed` and a WatchCounts `counts`, so the serializer has to fill them in and emit them.

On read I take `closed` through the existing `flag` helper, which probably leaves it null when the key is missing. I build counts only when `counts` is actually a JSON object; otherwise it stays null, which means "the service does not tell". Inside the object, any missing shelf falls back to 0 rather than rejecting the whole object. A partial answer still gives a usable caption, and a shelf of 0 simply doesn't appear on the card. I considered defaulting the whole of `counts` to zeros, but that would blur "unknown" into "empty", so null stays the marker for absent. On write I emit `closed` and `counts` only when they are non-null, following how `name` and `avatarUrl` are already handled. `counts` is written as all five keys, under the same names the reader expects. The KDoc shape line needs `closed` and `counts` added to `profile`.

A test should round-trip a record that has `closed` and full counts and get an equal LibraryTransfer back; the new equals on TransferParams and WatchCounts makes that comparison meaningful. It should also check that a profile without those keys decodes to nulls and re-encodes without them, and that a `counts` object missing some shelves decodes those shelves as 0.